The content reads and the cloud sync disagree about which viewer profile is active. Today the content repository gets a profile selector of its own rather than the one the app restores at startup. There is also no way for the cloud sync to reach the profiles so it can read the active one and refresh it. All of them should share one profile session, so that switching or syncing profiles shows up everywhere.

Right now RepositoryHub builds the content repository with a fresh ProfileSelector(container.database). That selector is separate from the one the orchestrator (ChannelList) now owns. The orchestrator's instance is the one StartupState restores at launch and the one ProfileRepository updates on activate, save and delete. Anything read through the hub's private copy would miss those updates, such as a kids-flag change or the active profile going back to "main". So I pass container.orchestrator.session() instead of building a new selector. I also expose profileRepository() from the hub, backed by container.orchestrator.profiles(), so CloudSyncer can call currentProfileId() and refresh() on the shared repository instead of building its own.

It is worth checking whether any other caller still builds a ProfileSelector directly. A test should pin down two things. After a profile is activated through the repository, the content reads follow that profile. And refresh() issued by the sync changes what both sides see.